The avatar-loading code in the "Mine" tab fragment is awkward to read and maintain. In three places (the RxBus login refresh, yesLogin and noLogin), the Glide chains are wrapped in a raw RequestBuilder cast and extra parentheses. The noLogin path also boxes the placeholder resource id by hand. These casts hide the generic type of the request, invite unchecked-call warnings, and make small edits error-prone. The avatar calls should read as ordinary typed Glide chains. Behaviour must not change: same image, same circle crop, same placeholder and error drawable, same disk cache strategy.

In three places FragmentTabMine loads the user avatar into mBinding.ivIcon: the subscriber on RxBus event 3, yesLogin, and noLogin. In each one the chain Glide.with(FragmentTabMine.this).load(...).apply(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) is wrapped in parentheses and cast to the raw RequestBuilder type, and only then is .into(...) called. The logged-in paths load UserManager.getUser().getAvatar() with RequestOptions.circleCropTransform() plus error and placeholder set to R.mipmap.head_img. noLogin loads Integer.valueOf(R.mipmap.head_img) with only the circle crop.

The cast does nothing useful. Each call in the chain after Glide.with already returns a typed RequestBuilder, so the cast only throws away the generic parameter and turns .into into an unchecked call on a raw type. The explicit Integer.valueOf is also redundant, because passing the int resource id picks the resource-id overload of load directly. That matches what the boxed value was meant to express, so the result stays a resource load. I could keep the cast and add a generic parameter, or pull the repeated chain into a helper. Both would still leave the same noise, or widen the change beyond what is asked. The smallest correct fix is to drop the cast and its extra parentheses and let the fluent chain end in .into as usual.

Nothing about the options should move. circleCropTransform, the error and placeholder drawables, and DiskCacheStrategy.AUTOMATIC stay exactly where they are in each chain, and the target view is unchanged. One detail needs care when I remove the closing parenthesis. In the RxBus block and in noLogin, diskCacheStrategy sits on the same line as apply, so I must keep it attached to the chain before .into. Once the cast is gone, the RequestBuilder import has no users and should be removed. The other Glide imports are still needed. This refactor touches nothing else in the file.

This is a behaviour-preserving refactor, so a test should check that nothing has changed. When logged in, either the RxBus true event or yesLogin loads the avatar URL with a circle crop and falls back to head_img on error. When logged out, noLogin shows the circle-cropped head_img resource. At minimum the file should compile without raw-type or unchecked warnings on these calls, and I need to look at whether any instrumented UI test already exercises this screen.